Several adapters name their data lists after the wrong content. NewReleaseAdapter keeps a List<Song> under a field and constructor parameter called "see all videos". The by-book and by-singer adapters call their lists "songs" even though they hold books and singers. The favourite-albums adapter also uses the "see all videos" name. Anyone reading or changing these adapters has to work out from the generic type what each list really holds. Please rename the fields, parameters and listener parameters so each name matches what the list contains. Behaviour must not change at all.

NewReleaseAdapter stores the List<Song> it receives in its constructor in a field called mSeeAllVideoList, and the constructor parameter is seeAllVideos. That field is the only data source for the adapter. onBindViewHolder reads the favourite flag, album thumbnail, album title, artist and album id from it. The favourite click handler flips the item's flag through it and passes Integer.parseInt of its getId() to the presenter. getItemCount returns its size. onTransition reads the id, thumbnail and title from it at getAdapterPosition(). Nothing here involves videos, so the name probably came from a "see all" screen written for video content and was carried over.

The cause is only naming. The same pattern shows up next door. FavouriteAlbumAdapter holds a List<Datum> of albums under mSeeAllVideoList. ByBookListAdapter and BySingerListAdapter both call their lists "songs", and their RecyclerClickListener interfaces take a parameter named song even though it is a ByBook or a BySinger. I want each name to say what the list holds: mSongList and songs for NewReleaseAdapter, mAlbumList and albumList for the favourites adapter, books and singers for the other two, with the listener parameters renamed to book and singer.

I could rename the element types or pull the adapters into a shared base class, since they look similar. That would touch model classes and callers and risk real behaviour changes. A plain identifier rename stays inside each class. It does not change any constructor signature by type or order, so call sites compile untouched. Changing an interface method's parameter name does not affect implementers either, because Java matches methods by type. The in-code comments that mention the old names, such as the one in ByBookListAdapter saying i indexes the list directly, should be updated so they don't refer to a field that no longer exists.

The edge cases are the ones that already exist, and I am not touching them. The favourite toggle still calls Integer.parseInt on a String id, and its comment already notes that a non-numeric id throws NumberFormatException. onTransition still indexes with getAdapterPosition(). The favourites adapter still removes by position and then calls notifyDataSetChanged. I must make sure every reference is renamed, including the ones inside anonymous OnClickListener classes, which capture the field through the outer instance. A missed one would simply fail to compile, so the compiler backs me up. Other files also change in this sweep. Some screens may construct these adapters or implement the listeners with matching variable names, and those still need a look for consistency even though they would compile either way.

Beyond these classes, I should search for other adapters that reuse mSeeAllVideoList or "songs" for unrelated content. String resources, layout ids and the holder class names like SeeAllRecentAudiosHolder stay as they are. Renaming them reaches into XML and other screens, and the ask here is only about list naming.

For tests, the point is that nothing observable changes. A test for NewReleaseAdapter should check that getItemCount equals the size of the list passed in. Binding a position should set the title, artist and checkbox state from that Song. A click on the detail row should start AudioDetailActivity with the album id, thumbnail and title extras of that Song. For ByBookListAdapter and BySingerListAdapter, a click should deliver the exact ByBook or BySinger at the clicked position to the listener.